When contacts are imported and a contact that already exists is offered only phone numbers it already has, the update path fails instead of moving on. That case should add nothing and go on quietly, while truly new numbers are still added to the existing contact.

In the branch for an existing contact, the code builds sb1 from the offered numbers that are not already on the contact, each with a leading comma. It then always calls sb1.substring(1) and passes the result to addPhones with the contact id. If every number is already there, sb1 is empty, so substring(1) throws StringIndexOutOfBoundsException. That probably breaks the rest of the sync loop too, though how far the exception travels still needs a look at the callers.

I will wrap the substring, the addPhones call and its NLog.d line in a check that sb1 is not empty. Calling addPhones with an empty string is not an option: substring(1) still fails on an empty builder, and there is no reason to call addPhones when there is nothing to add. The else branch, which adds all numbers for a contact found by c0, stays as it is. A test should show two things. First, a contact whose offered numbers all match existing ones causes no exception and no addPhones call. Second, a partial overlap calls addPhones with only the missing numbers, with no leading comma.